The UI and animation classes implement a project-local one-argument callback type rather than Kotlin's standard one-argument function interface. They cannot be handed to Compose and Kotlin APIs that expect a plain function. Make them, and the code that passes them around, use the standard function interfaces.

AnimationStepAction is declared as a ContinuationCallback. Its kind-1 branch casts its second captured object to ContinuationCallback before calling it with the frame time, and the kind-1 constructor takes a ContinuationCallback. Other classes use the same local callback type: ActionFunction, ProfileFilter, LogLineConsumer, MenuItemClickAction and SelectionHandleCallback. Zero-argument values are typed as ActivityValueProvider, and a three-argument slot renderer uses ComposeSlotRenderer. Any caller that expects Kotlin's Function1 cannot accept these objects without wrapping them, so I want each one to implement kotlin.jvm.functions.Function1 directly.

In this file I change the implemented interface, the cast of the callback, and the constructor parameter type to Function1, and I import that interface. Only the type changes. The Long.MIN_VALUE first-frame handling and the kind dispatch keep their logic. Every constructor call site that passes a callback needs its argument retyped, and so does every cast of these objects elsewhere, such as in SimpleActivityContent, AboutFooterContent and ServerListContent. If the old interfaces end up unused they may go, but that needs checking. A test should check that a kind-1 step still invokes the supplied Function1 callback, and that the first frame reports a play time of 0.